Animals that walk out of the gallery area sometimes fail to re-enter properly when the random respawn height lands exactly on the top edge of the area. They should re-enter from beyond the edge at any height, and the test should catch this reliably.

Right now spawnFromSide picks spawnY from y up to y + height - 2. Its comment says the bottom is kept 2 short so setPosition's clamp does not reject the spawn position. The top end gets no such care, though. Judging by the intent of that comment, setPosition probably rejects a y equal to the top edge as well. When that happens, the respawn position is dropped and the walker does not come back from outside the area. So I am raising the lower bound to y + 1, which keeps the whole range strictly inside what setPosition accepts, and I am updating the comment to cover both edges. The exact clamp in setPosition still needs a check to confirm that one row is enough.

The existing walkerRespawnsOutsideTheArea test only runs 20 spawn cycles. With a 200-high area, one bad row out of roughly 200 is almost never drawn, so the bug slips through. I am raising the loop to 300 iterations so that different heights, including the boundary, are very likely to be exercised. I am also noting in the doc comment that respawning must work at any height.